The class that wraps GCM registration in production code is named with a "Test_" prefix, so it reads as test scaffolding. That is misleading to anyone working on the app. It should carry a plain production name, and every caller should use that name, with behaviour unchanged.

The registrar helper handles several jobs: checking Play Services, getting and storing the registration id, getting the app version, and registering in the background. ActionUtil, the fragments and the registration tasks all call it as Test_GCMRegistrar. In checkGcmRegistration, ActionUtil calls release() and then initialize(), and returns false if anything is thrown. The prefix suggests a test double, but this is the real code path, so the name is simply wrong. I'm renaming the class to GCMRegistrar and moving its file to match. I'm not adding a new wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename. Every import and static call has to change: ActionUtil, ConnectFragmentV4, NotificationSettingsFragment (including its nested PlayServiceResult field type), GcmRegistrationTask, TokenLookupTask and GcmRegisterTask. I'll search for any remaining references, including non-Java ones. Behaviour stays the same: release() still comes before initialize(), and checkGcmRegistration still returns false when either one throws. A build that compiles cleanly is the main check. A test of checkGcmRegistration that covers both the success and the throwing path would also pin the behaviour down.